In TestTypeImplementation, the field that caches the attachment role specification is named `as`. That name says nothing about what the field holds, and it makes the caching logic in the spec-building method hard to follow at a glance. Give it a descriptive name so readers can see what is cached and returned. The servlet's behaviour must stay exactly as it is today.

The class keeps an array of AttachmentRoleSpec in a field called `as`. The constructor sets it to an empty array. The method that builds the specification returns the field straight away when its length is above zero. Otherwise it creates a four-slot array and fills it by walking the keys of the `plugs` Hashtable, calling GetAttachmentDefinition on each PlugMechanism. So `as` is both a cache and the return value. A two-letter name hides that, and readers have to trace every use to understand it. I'm renaming it to attachmentSpecs. That is a pure rename. I'm not restructuring the cache, for example by adding a separate flag or building the spec in the constructor, because the goal is readability only.

The field has package-level access, so I still need to check whether other classes in the package read `as` directly. Any that do must be updated too. Behaviour has to be identical: an empty array until the first call, then four entries filled from the plugs, then the same cached array on later calls. The array size and the iteration order over the Hashtable stay as they are. A test should check that a second call returns the same array instance as the first and that the array has length four.